The validation classes for the annex compare against bare literal codes in many places. Examples are the transaction-type codes passed to catalog lookups ("1", "5", "6", "7"), voucher types such as "04", "05" and "41", the passport identification type "03", the travel-expense support code "05", the year 2024 in the payment-form threshold, the "SI"/"NO" micro-enterprise flag and the "S" free-percentage mark. A reader cannot tell what these values mean, and the same code is repeated across classes. Each should be referred to by a shared, descriptive name, and validation behaviour must stay exactly the same.

In the purchases validator, every catalog lookup tied to purchases passes the transaction type as the literal "1". That covers `obtenerInfoTransaccion`, `obtenerSustentoComprobanteEnRangoFecha` and `obtenerTipoComprobante`. Elsewhere the file compares raw strings. `validarTipoProveedorParteRelacionada` checks for "03", the passport type, under the January 2013 rules. `validarDocumentoModificado` requires a modified document for "04" and "05", which are credit and debit notes. The payment-form check warns when forms are reported with "04". The refund logic decides previous-to-March-2015 cases with "41", and it compares the support code against "05" to warn about missing refunds. `obtenerLimiteFormasPago` and `esValidoValorFechaFP` compare the declaration year with the number 2024. None of these literals says what it is, so a reviewer has to know the SRI code tables by heart.

The same codes also appear in sibling validators: retentions on purchases, trusts, Recap and financial yields. They repeat the micro-enterprise "SI"/"NO" mapping, the "S" free-percentage mark and the per-annex transaction codes "5", "6" and "7". Because they are repeated, a typo in one class would diverge silently from the rest. The class already reads `Constantes.MIL`, `Constantes.QUINIENTOS` and `Constantes.COMPROBANTES_REEMBOLSO_DESDE_MARZO_2015`, so `Constantes` is the natural home. This file also has a private `SUSTENTO_TRIBUTARIO_12` constant, which suggests the option of local private constants per class. I prefer shared ones because these codes cross class boundaries, and local copies would keep the duplication I want to remove.

I'll add names such as `TX_COMPRAS`, `COMPRA_CON_PASAPORTE`, `COMPROBANTE_NOTA_CREDITO`, `COMPROBANTE_NOTA_DEBITO`, `COMPROBANTE_VENTA_EMITIDO_REEMBOLSO`, `SUSTENTO_GASTOS_VIAJE` and `ANIO_2024`. The other validators need `TX_RECAP`, `TX_RENDIMIENTOS_FINANCIEROS`, `TX_FIDEICOMISOS`, `SI`, `NO` and `MARCA_PORCENTAJE_AIR_LIBRE`, the retentions validator needs constants for the dividend retention codes and the 2015 period labels, and the yields validator needs them for the deposit retention codes. I'll replace every use site mechanically, keeping the constant on the left of `equals`. That way null-safety stays as it is today: a missing `tipoComprobanteVenta` or `codigoSustento` still simply compares false.

Some details need care. Each string constant must hold exactly the literal it replaces, including leading zeros, because "4" and "04" are not equal. `ANIO_2024` has to be a primitive int so `getAnio() >= ANIO_2024` stays a numeric comparison; a boxed value would still compare numerically but is easy to get wrong later. In the retentions validator I want to collapse the "41"/"47"/"48" chain into `COMPROBANTES_REEMBOLSO_DESDE_MARZO_2015.contains(...)`. That is only equivalent if the set holds exactly those three codes, so I need to check its contents before relying on it. The period labels returned by `validarPeriodoParaDividendos2015()` must equal the new constants character for character, or those branches stop firing. The best way to guarantee that is to have that method return the same constants too, which still needs a look.

I'll leave alone literals that no other code shares or that I haven't classified, such as the "01" payment-location check. The user-facing message texts stay unchanged, including the one that mentions 323B2 and 323C by value.

Tests should pin the unchanged behaviour at each touched branch. Purchases with identification type "03" must still require `tipoProv` in January 2013 periods. Voucher types "04" and "05" must still require `docModificado`. Type "04" must still warn when payment forms are reported. A pre-March-2015 "41" voucher with support "05" and no refunds must still warn. The payment-form limit must be 1000 for a 2023 declaration and 500 for 2024. Catalog stubs should also assert that the purchases lookups receive "1", and that Recap, yields and trusts receive "5", "6" and "7".